The "has non-blank text" check currently lives in a second string helper, StringUtils2, apart from the main StringUtil class. Callers end up importing both, and it is unclear which helper to use. All callers, including the left and right location chat items, should use the single StringUtil class, and behaviour should stay the same.

In LeftLocationItem, onAddress shows and fills the address view only when StringUtils2.hasNonBlankText says the content has text. Otherwise the view stays invisible. onTitle always makes the title visible and falls back to R.string.location_display_msg when the content is blank. The problem is not these rules. The blank check simply lives in StringUtils2 while StringUtil sits in the same utils package, so files such as NativeFileModule already import both. I want every caller on StringUtil. For this file that means swapping the import and the two call sites, with identical logic.

This only works if StringUtil offers hasNonBlankText with the same meaning: null, empty and whitespace-only input count as blank. That needs a check before I trust it. The same swap goes through RightLocationItem, the command serializers, MobileUtil, MapNavigator, HolyCardLogic and LocationEntity. Whether StringUtils2 can then be deleted depends on whether any caller remains. A unit test on StringUtil.hasNonBlankText should fix the null, empty, spaces and real-text cases.